The Robolectric login, DOB/gender and main-menu tests still carry debugging leftovers. Their setup sends ShadowLog output to standard out, and several tests print dialog messages, OTP values, button text or server-side user fields. Nothing checks those values. The output clutters test runs, and the facts a developer once looked at by eye go unverified. The tests should run quietly, and where a printed value mattered, they should assert it.

In LoginTest, the @Before method sets org.robolectric.shadows.ShadowLog.stream to System.out, and so do the setups in DobGenderTest and MainMenuTest. The nextScreen helper prints the dialog message and the next intent. The OTP resend test captures the first OTP only so it can print it next to the latest one, which makes `first` dead apart from that println. Another test prints the Login_Registration button text before clicking it. In DobGenderTest, the server-side dob and gender are printed but never asserted. These are probably leftovers from working out what the screens do. They make the output noisy and protect nothing.

I will remove the ShadowLog redirection in all three setups and delete the bare printlns. I will also drop `first` in the resend test, since its real check is already that otps().size grows past `sent`. Where a print stood in for a check, I will turn it into an assertion rather than just deleting it. The button text should equal getString(R.string.show_ticket), which matches the Show_Ticket activity the click is expected to start. In the DOB test, user.dob should equal "05/17/1990" after proceeding. I am comparing the button text through toString() because `text` is a CharSequence. I will leave gender unasserted for now, since the spinner index-to-value mapping needs a look first.